The toast helpers come in two forms: showToast for text and a separate showToastResId for string resources. Callers have to pick the right name, and code that already imports showToast still needs a second import. We want a single showToast name that callers use with either text or a string resource ID, so that call sites stay uniform.

In ExhibitFragment, the load-more handler shows R.string.nomore_loading through showToastResId when paging is disabled. The nested DownloadCallback does the same for download_success and download_failed_and_later. Every one of these calls passes a string resource ID. The same split appears elsewhere: login presenters, BillboardPresenter, ProfileInfoActivity, LanguageBinder, and ToastUtils in BaseLoginActivity all call showToastResId with R.string values, and several of them also import showToast for plain text. Because every caller shares the same framework utils, I plan to let showToast take a resource ID and drop the separate name, instead of keeping showToastResId around as an alias. In this fragment that means swapping the import and the three calls. Behaviour should not change.

One edge case needs care. Kotlin has to pick the Int overload unambiguously, and an ID must never be shown as its own number through some Any or CharSequence path. The framework overloads are probably where that gets settled, and I still need to check them. A test should confirm that showToast(R.string.x) displays the resolved string. Every remaining showToastResId reference also needs to be found and updated.